The animation-set classes each speak a different dialect of the same container idea. One overrides createPhases, another createAnimators, and each has its own delay hook, delay field (startOffset, startDelay, delay) and bounds helper. Every drawable should build on one shared container base with consistent hooks and names, so that new loaders can be written the same way and the existing ones read alike.

RectAnimationSet builds two Phase children, with start indexes 0 and 3, through createPhases. Below API 24, applyPhaseOffsets shifts the second phase by assigning -900 to its startOffset. onBoundsChange squares the bounds with adjustBounds before passing them to super and sizing the children, and the Phase builder calls applyFractions. The shared BaseAnimationSet container expects createChildren, offers a setDelays hook that it calls once with the children after creating them, and provides clipSquare, which returns the largest square centred in a rect. To follow it, I rename the methods and switch the field to animationDelay.

Behaviour must stay identical. The -900 delay applies only when SDK_INT is below 24, and it stays half of the 1800 ms cycle. The start indexes 0 and 3 do not change. clipSquare has to give the same squared rect that adjustBounds gave, which is worth confirming because the children and super both receive it. The sibling drawables are being moved to the same names, and AnimatedProperty probably needs to expose animationDelay and setFractions, so those need checking. A test should pin the second child's delay on both sides of API 24 and check that the child bounds are square and centred.